In NewHomeFragment, the click callbacks for the rookie-guide popups name their LayoutPopup parameter `cp`. That name is cryptic and slows readers down. Give it a descriptive name so the dismiss-then-advance flow reads clearly, with no change in behaviour. This is part of a wider naming tidy-up.

In NewHomeFragment, the two rookie-guide popups, askPricePopup and vipProductPopup, each register a LayoutPopup.ClickCallback. Each onClickListener takes a LayoutPopup named `cp` and calls `cp.dismiss()`. The ask-price callback then calls showVipProductPopup(). The vip-product callback goes on to set rookieGuide.isGuideHomeAskPrice to true. Why `cp` was chosen is unclear, and it says nothing about what the object is. I'm renaming it to `popup` in both callbacks, which matches how the other classes in this cleanup are getting clearer local names.

This is a pure rename of a parameter local to each anonymous class, so the interface signature is untouched and no callers need to change. I just need to update every use in each body. Renaming it instead of, say, calling askPricePopup.dismiss() directly keeps the code working on whichever instance the callback hands over. No new test is needed. The existing flow of dismissing, then showing the next popup or saving the guide flag should behave exactly as before.